When the Crawler pane starts a crawl, the agent's count of files read can come out wrong. It is supposed to start from zero at the beginning of each crawl. But the reset is tied to the pane's start-of-crawl progress notice. If another listener is slow to handle that notice, the reset can land after the crawl has already read images, and those files are lost from the count. The count should always cover exactly the files of the current crawl, whatever other listeners are doing. There should also be a test that reproduces the slow-listener case.

Right now AgentController.processEvent zeroes filesRead whenever a ProgressEvent arrives whose category is CRAWLER_NAME. That is the event the Crawler pane posts just before it calls crawler.start(). The reset therefore depends on when the bus gets round to this agent. Other subscribers, such as the Controller, can sit ahead of the agent and take their time over the same event. Meanwhile the crawler thread is already handing images to imageFound and counting them. The late reset then wipes those counts. The ordering between the event and the crawl's own work is simply not guaranteed.

I want the reset to happen on the crawler's own thread, at a point that is known to come before any image. So I am adding crawlStarted to CrawlImageListener. Crawler.crawlAndReport calls it on its listener before crawl() runs, reading imageListener once into a local and skipping the call if it is null. AgentController implements crawlStarted by zeroing filesRead, and the CRAWLER_NAME branch in processEvent stops resetting the count. It still returns early for crawler events and for non-scan requests. I considered keeping the event-based reset and making the agent subscribe earlier, but subscription order is fragile and would still race the crawler thread. Adding a method to the interface means every implementer must define it. That includes the anonymous listener in CrawlerTest, which gets an empty crawlStarted.

The test should pin down the race itself. In CrawledImagesTest, I subscribe a listener that imitates a slow Controller. It is registered after the agent is constructed but before configure and start, and it keeps waiting on the ProgressEvent until agent.getFilesRead() is nonzero. It gives up after 200 waits of 50 ms, or if interrupted. The test then posts ProgressEvent("Crawler", 5, false) the way the pane does and starts the crawl. Finally it asserts getFilesRead() equals 2. agent becomes volatile because the slow listener reads it from another thread, and teardown unsubscribes the slow listener.